Building a chat message feed entry can crash when the cached data about another user is incomplete. This happens when a sender has no public info, or a shown user's public info has no image. The feed should still build in these cases, with the missing name or image URL left empty. Partial profile data should not break the chat feed.

In ChatMessageFeedDAO, when the sender type is 1, the code looks up the sender with Global.getOtherUserModel. It checks only that the model is non-null before calling getPublicinfo().getName(), so a cached user with no public info throws. The shown-user branch for shown type 1 is partly guarded: it checks both the model and getPublicinfo(). But it then calls getImage().getUrl() without checking the image, and the existing comment already admits this. Both failures come from profile data that is probably loaded lazily or in pieces.

I'll follow the pattern the shown branch already uses. I'll add the public-info check to the sender condition, so a missing public info falls into the existing null-name path. For the image, I'll make the URL null when getImage() is null but still set the name. That keeps the name instead of treating the whole user as missing. I'll also reword the comment so it describes the new behaviour. Tests should cover a sender with null public info, which gives a null sender name and no exception. They should also cover a shown user with public info but no image, which keeps the name and gives a null image URL.